Playback is hard to recover once something goes wrong. If an album fails to load, for example because the catalog does not answer, pressing 再生 should try again. Today the error is final and the user has to start over. A podcast that hits a stream error should keep its place, so a seek or 再生 loads the episode again from there. A track moved while shuffle is on should stay in that place when shuffle is turned off. The rules tests should cover all of this so recovery stays working.

The rules test for a failed load cannot show a retry today. It plays album "999", an id the catalog never knows, so the error can never clear. It checks only that the error text appears, that the queue is empty and that stop empties the snapshot. To prove that 再生 retries, the load has to fail for a reason that can go away. I will play the real album "100001" while MusicAccess holds a wrong developer token, set through ReflectionHelpers. I save the real token first and put it back. Then music.toggle() should load the target again, play, and report "Morning Light" as the title. A fake that answers by token is probably how the catalog is stubbed, but I still need to check that a wrong token really makes it fail. Since ReflectionHelpers is now imported, the fully qualified call in the session test can use the short name.

For the queue, I wrap the existing move in shuffle(true) and shuffle(false) and keep the same expected order. This pins down that a move made while shuffled is written into the order that comes back when shuffle is turned off. It should not be lost with the shuffled order. MusicService probably has to apply the move to its base order as well as to the shuffled one. I need to look at how it keeps the two.

The podcast has two failures to cover, and they differ. One is a stream that fails mid-play. I invoke the error listener on the service's player directly, using shadowOf on the field read by reflection. A broken URL would only fail during prepare and would not exercise a running stream. At that point the seek has clamped the position to 600_000, and the snapshot must still report 600_000 after the error. A seek to 120_000 must then load the episode again there and play. This relies on the service reloading on seek when nothing is prepared. The loading path is being split out into a load(position) method, and that looks like the natural place for it.

The other failure is the broken URL, now started with positionMs 30_000. The existing error text and the not-playing state must still hold. Then I call ShadowMediaPlayer.resetStaticState() so the URL serves, and set the media info provider again, since the reset probably drops the one Host installs. I need to confirm how the broken URL is made to fail. After that, toggle() has to reload from 30_000 and play. So toggle must load rather than do nothing when an error left no prepared player, and the requested start position has to survive the failure.

An edge case is the start intent itself. Without positionMs and with the same URL, the service now plays on from its place instead of reloading. The failure test therefore passes positionMs explicitly, so it really starts a fresh load at 30_000. Another is that Host now checks audio focus at each idle, and delivers a loss to the holder when another request takes focus. The music target is never started in these podcast steps, so that should not interfere.

Other parts move with this. PodcastService gets audio focus, a shared foreground helper and the reload path. MusicService needs the retry on toggle and the shuffle-aware move. The activity tests cover focus passing between the album and the episode, the foreground service, and 再生 resuming a paused episode.